Turn-map callers drive the map view through low-level setters like setHighlight, setArrowList, setCameraLocation and setLayerVisibility. At the call sites these names do not say what the caller wants the map to show. I want callers to express intent, such as showing the destination, a segment or the route, so the navigation code reads clearly.

Today the pager controller's page-selected handler calls mapView.setHighlight in two places. Past the last guidance segment it highlights index - 1 while panning to the destination's location. Otherwise it highlights index while panning to the first point of that segment's first edge. Both calls use the same setter, so from the call site it is hard to tell that one means "show the destination" and the other means "show this segment". The map view is getting intent-named wrappers: showDestination and showSegment, which delegate to setHighlight, plus showRoute, moveTo and setTrafficVisible. I would rather add thin wrappers than rename setHighlight. Its other callers and setAnnotationLayer probably still depend on it, and the highlight-id behaviour stays the same.

Here I only swap the two calls and keep the same arguments, so index - 1 on the destination page is unchanged. TurnMapActivity gets the matching swaps too, including setZoomLevel, and that wrapper still needs a look to confirm it exists. A test should pin down that the destination page and a segment page highlight the same layer ids as before.